Several Robolectric UI tests each carry their own copy of the same "idle the main looper until a condition holds, or time out" helper. They differ only in step count and pause length. Maintaining these duplicates invites drift, so the wait logic should live in one shared place that each test configures.

Right now PlayAndDownloadTest defines a private settle that loops 600 times. Each pass idles the main looper for 50 ms, checks the condition (treating an exception as false), and sleeps 10 ms of wall time because the real work runs on background threads. After that it throws "timed out". The AnimeTv details, search and My List tests, LiveTvTest and AnimeTvHomeTest hold the same body, varying only in iterations (900, 400, 600) and, for the home test, a 30 ms pause.

I'll add one top-level function in the cloudstream3 test package. It takes the step count and pause as parameters, defaulting to 900 and 10 because that is the most common pairing. Each test keeps a one-line settle that forwards its own values. Keeping the local name avoids touching every call site. Behaviour per test must stay identical: here that means 600 steps with the default 10 ms pause. The now-unused Looper, Duration and shadowOf imports in these files probably need a look.